The hotel room list test checks that a room card shows its name and price, but nothing checks what happens when the 预订 button is tapped. We want coverage showing that booking opens the purchase sheet with that room's bed type and price, so regressions get caught.

Right now the test in OrderJobsTest finds the room card, asserts its text reads 湖景大床房 and its price_text reads 899, then calls AppBoot.settle() and stops. The booking path from that card is untested, so the purchase sheet could open empty, carry the wrong bed, or not open at all, and nothing would fail. This is a test-only addition, and the production code probably already does the right thing. I am only pinning it down.

I will extend the same test instead of writing a new one, because the room is already loaded and checked there. I click booking_btn, settle again, and take ShadowDialog.getLatestDialog(). The test should show that the dialog is showing, that bed_info_flex_box_layout contains a hotel_bed_info_text reading 大床, and that the sheet's own price_text reads 899, the same as the card. I look up price_text through the sheet, not the room, so the dialog's view is checked and not the card's view with the same id.